Two helpers in Util2 misbehave. Turning an ArrayList into JSON rewrites the caller's own list, replacing its HashMap and collection items with JSON objects, so the data is changed as a side effect of serializing it. Reading a manifest meta value crashes when the app declares no meta-data at all. Serializing should leave the input untouched, and a missing meta-data block should read as "null", like a missing key does.

In the collection-to-JSON helper, an Object[] argument is already converted into a fresh list via Tool.convertFromArrayToList. An ArrayList argument is instead just cast and used directly, so the loop that replaces nested arrays, lists and HashMaps with their JSON forms writes into the caller's list. I'll make a shallow copy with new ArrayList(col) before the loop. That matches the array path and is cheaper than converting into a separate output list. The nested items themselves are only read, not modified, so a shallow copy is enough. The null list for other collection types stays as it is; I'm not touching it here.

For the meta lookup, appInfo.metaData is null when the manifest has no meta-data, and calling get on it throws. I'll guard it so the null becomes the same "null" text that a missing key already produces, keeping one contract for callers. Tests should check that a caller's list still holds its HashMap after serializing, and that the meta lookup returns "null" on an app without meta-data.